The compose wrappers still read observable values through the project's own LiveValue/MutableState types, while the code around them is moving to the standard Compose runtime state types. ValuePropertyReference should read values from Compose State receivers so that its reads line up with the rest.

Right now, ValuePropertyReference switches on kind. For kinds 0 through 7 it casts the receiver to runtime.LiveValue and returns its value. Any other kind returns the receiver's simple class name. Related code is being moved off the in-house LiveValue/MutableState types and onto androidx.compose.runtime.State and MutableState. That includes StateSupplier, ComposeLambda, and the typing indicator. Once that happens, receivers arriving here will be Compose State instances, and the LiveValue cast would fail at runtime. The fix is to import androidx.compose.runtime.State and cast to State<*>. Star projection is enough because the method only hands back the value as Any?.

I'll leave the eight identical branches and the class-name fallback exactly as they are, so the only thing that changes is the cast. Other callers of runtime.LiveValue probably still need a look. A test should pass a mutableStateOf(...) receiver with a kind between 0 and 7 and check that its value comes back. It should also check that any other kind still returns the class name.